The season tab of the info page no longer builds against the reworked shared code: the way an asset's id is read and the snackbar line-limit helper have both changed. The page should build again and behave as before, loading the same seasons and showing the same snackbar.

Right now `InfoPageSeasonFragment` passes `asset.originalId ?: asset.id` to `infoViewModel.getExtendedItem`. It also wraps the snackbar in a free `setMaxLines(snackbar, 4)` call. The shared code now exposes the asset id through `getId()`, probably because the id is derived rather than stored. The line-limit helper is now called on the `Snackbar` itself and returns it, so it chains straight off `Snackbar.make`. I am adopting those forms rather than keeping local shims, because `InfoActivity` and `RememberActivity` move the same way. Keeping one calling style also stops the old helpers from lingering.

Behaviour must not change. `originalId` is still preferred, and `getId()` is only used when it is null. The snackbar still uses `LENGTH_LONG`, caps the message at 4 lines, is skipped once the view is gone, and takes the success colour only when a context exists. `InfoActivity` also switches to the `seasons` property and to `getId()`, and any other callers of the old helpers probably need the same treatment. A test should check that the extended item is requested with `originalId` when it is set and with `getId()` otherwise, and that the snackbar is limited to 4 lines.